The sign-up test puts a made-up device token straight into preferences, so the app never has to work out which device it is running on. It should start the way a real phone does: the phone has an IMEI and the app opens at its root screen. Sign-up then sees the device token the app itself settled on, and the test exercises the real path.

Right now SignupTest's setup builds SigninActivity and clears the user. It then calls PrefAnt's setDeviceToken with a string that looks nothing like a device id. That skips whatever the app does at launch to pick its device token. A change in how RootActivity derives the token would go unnoticed here, because the test forges the outcome. The cart tests are moving the same way. The Shopper guest now gets a fresh IMEI through AppStart.imei, and RootActivity turns that IMEI into the token the cart belongs to. I want sign-up to follow that pattern rather than keep its own shortcut.

So I drop the PrefAnt write and its import. I give DEVICE a fifteen-digit, IMEI-shaped value, set it with AppStart.imei, and build and set up RootActivity before opening sign-in. The order matters: the IMEI must be on Robolectric's TelephonyManager before RootActivity is created, otherwise it sees no device id. I keep clearUser after building sign-in, as before. The value needs to be distinct from the one AppStart's own start uses so runs don't share a device. If any sign-up assertion checks the device token sent to the server, it should now expect the IMEI-derived value; that still needs a look.